The video controller for the course detail screen names its container fields after their layout classes: topLinearLayout, bottomRelativeLayout, contentRelativeLayout and lockedRightRelativeLayout. Those names describe what widget each field is, not what it does. Every reader then has to remember that these are the slots other views get inflated into, so the controller is harder to follow and to change. I would like the fields named for their role as containers: top, bottom, content and locked-right. Behaviour must stay exactly as it is. Inflation, visibility toggling, child lookup and the lock checkbox placement should all work the same.

The controller holds references to several ViewGroups that it finds by id in its constructor. The top bar is a LinearLayout and comes from common_controller_top_layout. The bottom area, the content overlay and the locked-right strip are RelativeLayouts. It then uses them in two ways. It inflates child layouts into them: the top layout, the horizontal and vertical bottom layouts, the loading-error layout and the mobile-network notice. It also adds views to them directly, namely the lock checkbox and the LectureView. The field names carry the widget type, as in topLinearLayout and contentRelativeLayout. The type is already in the declaration and the cast, so the names add nothing. They also hide the one fact that matters when reading setPlayVideoPath or setContentViewVisible: this field is the overlay container that gets shown and hidden.

I'll rename the four type-named fields to topContainer, bottomContainer, contentContainer and lockedRightContainer. That matches how the code already treats them. I'll keep the declared types and the casts in the constructor unchanged. Changing the types is a separate matter. The lock checkbox code depends on addView into a RelativeLayout producing RelativeLayout.LayoutParams, and the nearby comment says so. Widening the field type could quietly break that cast, so I won't touch it.

There is a slight inconsistency I'm choosing to leave alone. lockedBottomLayout and rightLayout already have role-style names, although they say "Layout" rather than "Container". I'm not renaming them, to keep this change focused on the names that encode a class. That does leave a mixed naming scheme, and a follow-up could unify it if that seems worth doing.

Every usage has to move together, because a missed reference would not compile. In initViews that covers the three inflate calls, the child-count check and the getChildAt calls that pick the horizontal and vertical bottom children, and the GONE visibility calls at the end. It also covers setLockedRightLayoutVisible, the addView for the lock checkbox, showLecture, the loading-error and mobile-notice builders and their findViewById lookups, setContentViewVisible, and the null check in setPlayVideoPath. The fields are private, so no subclass or other class can be touching them directly. Still, I'll search the project for the old names in case some reflection or string-based reference exists. That seems unlikely.

The behaviour to preserve has a few edges. The bottom-children check expects exactly two children, horizontal first and then vertical; otherwise both child fields stay null. The rename changes neither the order of the inflate calls nor the count comparison. setContentViewVisible still hides the lecture view when it hides the content container. The contentContainer null guard in setPlayVideoPath keeps its meaning. The layout resource ids, such as common_controller_content_layout, keep their names, because they belong to the XML and changing them would touch other files.

For verification, the module should compile cleanly. If controller tests exist, or I add a small instrumented one, it should check a few things. After construction, the top and bottom containers are GONE. The bottom container has exactly two children, so the horizontal and vertical references are non-null. showing the loading error or the mobile notice inflates its view into the content container and makes it visible. Toggling the locked-right visibility switches between VISIBLE and INVISIBLE. The lock checkbox ends up in the locked-right container with RelativeLayout params. Those are the same checks I would run before the rename, and they should all hold after it.